The buy-request publishing test in StoreTest does not cover two edge cases. It never checks what happens when the delivery city is chosen twice, where the second choice should replace the first. It never checks that a lone "." in the ton field is treated as empty rather than as a number. Extend the test so both are pinned down, and confirm on the buy's detail page that the delivery area shown is the one the user last picked.

The publishing test submits the buy form again and again. Each time it asserts the expected toast and then fixes that one field. For "请选择交货地区省市" it picks province item 3 and city item 0 once. For "采购吨数不能为空或等于0" it types "100" directly. Nothing checks that picking a city again overwrites the earlier one. Nothing checks that a degenerate decimal like "." is rejected. And after publishing, the test only counts the buy_list_recv entries and confirms the title shows up in his_buy_recv. It never looks at the stored delivery area.

For the city case, I'll select city item 1 first and then item 0, noting in a comment that the second choice replaces the first. For the ton case, I'll type ".", tap add_buy_submit_btn and only then type "100". That extra submit goes through while the ton toast is still the expected failure, so the "." is probably rejected with that same message. The next loop iteration's toast check should catch it if not. WalletTest gets the same kind of "." probe for the withdraw amount, where it expects "请输入出金金额" again. So the convention is that a bare dot counts as empty input.

To check the result, I'll tap the "求购硅铁" entry in the his-buy list and assert that buy_detail_jhd_tv reads "交货地：内蒙古 乌海". That pins down the province from item 3 and the city from the final pick, item 0. If a stale first city leaked through, this assertion would fail. It also relies on the list order of the province and city dialogs, so a data change there needs a look.